Several Dagger providers take a plain, unqualified Context. Examples are the shared preferences in PreferenceModule, the database, the credential manager, the cookie oven, the web-flows client, SVD configuration and push features. Each of these should explicitly receive the application context. That way, long-lived singletons can never be wired to a shorter-lived context, and the graph stays unambiguous if another Context binding appears.

Today provideSharedPreferences in PreferenceModule asks Dagger for an unqualified Context and calls getSharedPreferences on it with the named file and MODE_PRIVATE. The result is scoped @Singleton, so whatever Context is bound there gets held for the life of the component. The other Context-consuming providers take the same unqualified Context, though provideCredentialsManager, provideCookieOven and provideSvdConfiguration are not scoped @Singleton. These include provideHermesDatabase, provideCredentialsManager, provideCookieOven, provideWebFlowsClient, provideSvdConfiguration and providePushFeatures. Nothing in their signatures says which Context they expect. Adding an activity-level Context binding would either clash or silently inject the wrong one.

The shared library_common_dagger module provides an ApplicationContext qualifier, and I use it on each of these parameters. Each module also needs its import. I do not wrap the context in applicationContext inside each provider, because that hides the intent and still leaves the graph ambiguous. Before merging, I still need to check that the component really binds a Context under @ApplicationContext; otherwise the graph won't compile. A graph compilation or component test should confirm that every provider resolves against that qualified binding.